The third-party content search screen still calls the old styling and content-controller method names. Those names are being retired across the app as the skin builder and the content controller get a unified naming scheme. This screen needs to move to the current names so it keeps compiling and behaves as before. The empty-view styling and the album and single searches should stay unchanged.

Today, onSkinChanged in this fragment styles the empty view through ViewStyles.textBuilder with textColor("text_color_3") followed by a drawable call. The album and single loaders call searchThirdPartyAlbums and searchThirdPartySingles on the content controller. Both calls pass the request, getSource(), the search key, page 1 and PAGE_SIZE. The shared text builder now exposes setTextColorByName, and the controller's third-party queries are now getThirdAlbumQuery and getThirdContentQuery. Other search screens are moving the same way, for example searchAlbums becoming getAlbumByText. So this is a rename only, with no change in behaviour.

I keep the arguments and call order exactly as they are, including the 1 and PAGE_SIZE paging. The code that rebuilds the list only after both searches return stays untouched. The chained drawable("list_default", …) call remains, and I still need to check that the builder still offers it under that name, since other screens now use setTopDrawable. The check that matters is that the project compiles, that searching still fills both the album and the single results, and that the empty view keeps its colour and icon after a skin change.